The peer-to-peer message menu binding refers to its handler by two names. The field is `mMenuHandler`, but the snapshot locals, the comments, the dirty-flag notes and the flag-mapping block all call it `menuHandler`. Searching for the field misses most of the places that read it, and a reader has to work out that both names mean the same object. Please make the binding use the field's name throughout, as the other binding classes are being aligned with their `mPresenter` and `mViewModel` fields. The visibility and click behaviour must not change.

Right now `executeBindings` copies the field into a local named `menuHandler` and reads everything through that local. It reads `getShowBtnEnd()`, registers the LiveData, unboxes its value, and reads `isOwnUser()` and `getRecentContact()`. Each of the four click cases in `onItemClick` does the same: it copies `mMenuHandler` into a local `menuHandler`, null-checks it, and calls `onClick(view.getId())`. The class Javadoc, the constructor comment about the two observable fields, the comment in `setVariable` about flag 0x4, the mask comment for 0xe, the "read ..." trace comments and the flag-mapping block at the bottom all use the bare `menuHandler` name.

Nothing is broken in behaviour. The trouble is readability and searchability. The only declared field is `mMenuHandler`, and it is set in `setVariable` when the variable id is 2. A grep for that name finds the assignment and the snapshot copies, but none of the reads made through them. The sibling bindings for forward-recent-contacts, article detail and student identification have the same split between `presenter` and `mPresenter`, and between `viewModel` and `mViewModel`. They are moving to the field name, so this file should match.

I rename only the handler itself. That covers the snapshot locals in `executeBindings` and in the four `onItemClick` cases, the null comparisons and calls made through them, and every comment that names the handler. Derived locals keep their names: `menuHandlerShowBtnEnd`, `menuHandlerIsOwnUser`, `menuHandlerRecentContact`, the `...ViewGONEViewVISIBLE` results and `menuHandlerJavaLangObjectNull`. They describe values computed from the handler, not the handler itself, and renaming them would churn many lines for no gain in searchability. The mask values stay as they are: 0xf, 0xe, 0xc and flag 0x4. Only the wording of their comments changes.

The edge case that needs real attention is shadowing. Giving the snapshot local the same name as the field means that, inside each block, `mMenuHandler` refers to the local, not the field. That is fine for every later use, because the point of the snapshot is to work from one consistent reference even if `setVariable` swaps the handler on another thread. The declaration itself is the risky part. In Java a local's scope includes its own initializer, so `P2PMessageMenuViewModel mMenuHandler = mMenuHandler;` may be taken as a self-reference to the uninitialised local rather than a read of the field. The first thing the build has to confirm is that this line still captures the field. If the compiler rejects it, the initializer needs a `this.` qualifier, in all five places.

Beyond this file, the same rename runs through the other binding classes. The same shadowing concern applies wherever a snapshot local takes the field's name: `mPresenter` in the forward-recent-contacts binding, `mViewModel` in the inverse listeners of the identification binding, and `mViewModel` in the article detail click handler. Those need the same check. Anything outside these classes that refers to the old local names should be rare, because the names are local, but it probably still needs a look.

A test should pin the behaviour, not the names. With a non-null handler whose `showBtnEnd` is true, `isOwnUser()` is false and `getRecentContact()` is non-null, the three affected views should be visible. Flipping each input should hide the matching view. Setting the handler to null should hide the `showBtnEnd` and `getRecentContact()` views and leave the `isOwnUser()` view visible, without a crash. Clicking each of the four text views should call `onClick` once with that view's id, and no call should happen when the handler is null.